The stat and timing fields that every enemy sets in its constructor have names that do not match what they hold, which makes unit definitions hard to read and easy to get wrong. In the bomb enemy, the field called defense is set to 0 but appears to select the kind of attack. The field called hitFrame holds what looks like the unit's defense value. scoreA and scoreB are really the attack and magic-attack values handed to the explosion. I want these fields named for what they mean across all units, with every stat, timing, animation and countdown message behaving exactly as it does today.

Today the constructor of BombEnemy fills in animDuration (45), attackDuration (180), castDuration (180), defense (0), scoreA (800), scoreB (0), hitFrame (10) and recoilFrames (0). The draw code picks walk frames from animTime against quarters of animDuration. During the attack it shows the three countdown messages when animTime equals 0, 60 and 120, and it flips the sprite every 15 ticks. When the bomb goes off, scoreA and scoreB are copied into the spawned Explosion. Judging by how they are used, these names are misleading. animDuration is the walk cycle length, and animTime is time spent in the current state. castDuration appears to be the tick at which the hit lands. The old hitFrame carries what is probably the defense value, and recoilFrames is probably magic defense.

I am renaming these in UnitBase to walkFrames, attackFrames, hitFrame, attackKind, attack, magicAttack, defense, magicDefense and stateTime, and updating every subclass in the same pass. The risky part is that two names swap meaning: hitFrame and defense both survive but point at different values. A blind search-and-replace would collide, so the order matters. The old defense becomes attackKind, and the old hitFrame becomes defense, before castDuration takes the name hitFrame. After that I need to check every assignment per unit.

The Explosion projectile keeps its own scoreA and scoreB fields. Only the source side changes, so the bomb now passes attack and magicAttack into them. I am not touching Projectile's field names here; that probably deserves its own look later. The other enemies need the same rename, along with eventId becoming attackTick and faction becoming onTeamA where those are used. Any remaining reads of the old names elsewhere still need to be found.

A test should fix each enemy's constructed values under the new names: for the bomb, 800 attack, 0 magic attack, 10 defense, 180 attack frames and 180 hit frame. It should also confirm that the bomb's countdown messages still fire on ticks 0, 60 and 120 and that walk frame selection is unchanged.